The voltage and current fields of `VoltageCurrentData` are changing numeric type elsewhere in the project. The main page's scaling of those readings no longer fits that type. The weld voltage and current labels must keep showing the same scaled values as before, for example "166A" for a 1.5 current reading.

Right now `MainPageViewModel` observes `VoltageCurrentData` and multiplies `data.voltage` by 11.7 and `data.current` by 110.5 directly. It passes the results to `Math.round` and formats them with `toInt()` plus a "V" or "A" suffix. That depends on the fields being a type that multiplies by a Double literal and yields something `Math.round` accepts. With the fields' type changing, probably to something without that direct arithmetic, this code breaks. The fix is to convert each field explicitly with `toDouble()` before scaling.

I prefer that over changing the literals or adding overloads. It keeps the 11.7 and 110.5 constants, the rounding and the string formatting exactly as they are, so only the input conversion changes. I am not changing how the voltage is rounded here. Other users of these fields probably need the same review.

A test should feed known readings and pin the labels. A current of 1.5 should give "166A", and a sample voltage should give the same text it gave before.